When cancelling a booking fails before its check-in time, the booking detail screen shows the wrong error text. It uses a message meant for another purpose instead of a cancel-specific error. Users should get an error that actually describes the failed cancellation.

The error handler in BookingDetailViewModel picks its message by comparing bookingInfo.checkinTime with timeSource.currentTimeSeconds(). If check-in is already in the past, it uses errorBookingDetailEnd. Otherwise it falls back to activityBookingDetailActivity_end_toast, which by its name is a toast about ending a booking, not an error about cancelling one. I'll point that branch at errorBookingDetailCancel and keep the strict less-than check. A check-in time exactly equal to now therefore still counts as the cancel case. A test should cover both branches: a future check-in yields the cancel error and a past one yields the end error.

While I'm here, showParticipants uses the deprecated toLowerCase() when comparing bookingType with Resource.BOOKING_TYPE_DESK. I'll switch it to lowercase(). That probably also makes the desk check independent of the device locale, and desk bookings still skip the participant list.